When a user switches from one bottom-navigation tab to another, the main toolbar does not reliably show the title of the tab they just picked. For example, opening the chart tab after visiting another tab should show "グラフ" in the toolbar, but the title can lag behind or reflect a different tab. The toolbar title should always match whichever tab is on screen, however the user got there. Otherwise the header contradicts the content and confuses people about where they are.

The existing navigation tests check that tapping a tab shows the right view and marks the right menu item, or that it opens the paywall. Nothing checks the toolbar title, so a title that is set from stale state or missed on some transitions goes unnoticed. The case I care about is moving from one tab to another, not landing on a tab from a fresh start. The title is probably updated on a path that does not run, or runs with the wrong item, when the selection changes from an existing tab. I need to find where the selection listener sets the title and make sure it uses the item just selected, every time.

To pin this down, the test starts the activity, taps the second item, and idles. It then taps the third item, the chart, and asserts two things: assertShown reports the chart view and menu_chart, and the mainToolbar title reads "グラフ". The chart tab otherwise opens the paywall, which would get in the way. So before tapping it, the test puts the app in a paid state through the billing test double h1.b_2. That name is unclear, but it is what the tests already use.

That paid state persists beyond one test. The billing view model is held in a static, and the double's owned purchases persist for the whole process. If I leave them in place, the earlier paywall test could pass or fail depending on test order. So I add an @After that clears BillingViewModel.instance and resets the owned purchases to an empty list. Every test then starts unpaid.